ImManager's methods carry placeholder names with a trailing "2": init2, login2 and getUser2. They say nothing about what the methods do, and the class's own comments repeat them. Please give these methods descriptive names so callers and readers can tell what each one does. Update every caller and the doc comments to match, without changing behaviour.

ImManager has three methods whose names end in "2". init2 sets up EMOptions once, guarded by the initialized flag. login2 logs in through EMClient and, on success, goes on to load conversations. getUser2 resolves an EaseUser for the profile provider, serving the current user from selfUser and other users from the LRU cache backed by the User table. The suffix carries no meaning, and the field comments on initialized and userCache name these methods, so the confusion spreads into the docs. init2 is the one that most needs a clean name because the application class calls it from outside. I rename it to init. login2 becomes loginAndLoadConversations, which states what it does and keeps it distinct from the public login(userid, impasswd) wrapper that delegates to it. getUser2 becomes getUserProfile. It stays private and is reached only through the provider's getUser.

No logic changes. The real work is updating every reference: the delegation inside login, the anonymous EaseUserProfileProvider, the two Javadoc comments, and the init2 call in the Application's onCreate. Other code probably calls init2 or login2 too and still needs a search. A test would check only that startup still initializes the SDK exactly once and that login still loads conversations.